In the detail list, a row whose total amount is zero shows a formatted zero where it should show "-". The dash is meant to mark a zero total so that empty rows are easy to tell apart from real amounts, but it never appears.

In DetailAdapter's binding code, when totalAmount is not above 10000, the code decides between formatting it and showing "-" by testing item.totalAmount != BigDecimal.valueOf(0). That compares object references, not values. A BigDecimal parsed or computed elsewhere is almost certainly a different instance from the one valueOf returns, so the test is nearly always true and zero prints through df.format instead of the dash. The fix is to compare by value with compareTo against BigDecimal.ZERO.

I use compareTo rather than equals on purpose. equals also checks scale, so 0.00 would not equal ZERO and would still print as a number. compareTo treats every scale of zero alike. Negative amounts still format, and the 10000 branch stays as it is. A test should pin down that totalAmount zero at scales such as 0 and 0.00 gives "-", and that a small non-zero value is formatted.